The login screen's binding class lets callers reach the coordinator layout and a text view, but not the loading spinner. The login fragment needs to show and hide that progress indicator while a sign-in request is running, so users see that something is happening.

FragmentLoginBinding's constructor takes many views, including two ProgressBar arguments, view1 and view6. It stores only coordinatorLayout and textView in public final fields and drops everything else. So a fragment holding the binding has no typed way to toggle the spinner. It would have to fall back to a findViewById-style lookup, which defeats the point of having a binding.

The fix is to add a public final ProgressBar field, assigned from the constructor. Which of the two progress bars is the login spinner is not obvious from the names. The view6 argument sits beside the LinearLayout and the input layouts, so it is probably the one the form uses, and I'll wire that one. I should check this against the layout before relying on it.

The constructor signature stays the same, so existing callers don't need to change. Whatever inflates the binding needs a quick check that it passes the intended view in the second ProgressBar slot. A test should inflate the binding and assert that progressBar is non-null and is the spinner from the login layout.